The agreement-count test opens the appraisal screen and taps the "履约统计" tile in the statistics grid by its label. On a phone the grid's second row can sit below the visible area. The tile should be reached the way a finger would reach it: the grid scrolled into view, then a real touch on that exact tile, so the test proves the tile can actually be tapped on a phone.

Right now the test finds srv_multi_statistics, walks the RecyclerView's children to check that each tile's text contrasts with its GradientDrawable colour by at least 3, and then calls AppDriver.clickIn(grid, "履约统计"). That clicks by label inside the grid. It says nothing about whether the tile is on screen or whether a touch at its position reaches it. The existing comment also notes that "the row 履约统计 reads the same", so a text lookup could land on the wrong view. I want a real tap. AppDriver.touch(String) already delivers a finger tap at a view's middle in its window, but it looks the view up by text across the whole screen, and that hits the same ambiguity. So I'll give AppDriver a touch(View) overload and make the string version delegate to it.

In the test, I'll first call requestRectangleOnScreen over the grid's full bounds, immediately, so it scrolls into view before any taps. While looping over the tiles for the contrast check, I'll keep the tv_name whose text equals "履约统计". Then I'll touch that exact view. If no tile matches, counts stays null and touch fails loudly, which is what I want. The assertions stay the same: AgreementCountActivity opens within settle(1500), and the yearly heading shows.